The mutex updater test in KLLBenchmark_jmhTypeTest hard-codes the number of updaters as 6, both for the expected array and for the loop bound. If an updater is added to or removed from the list, the test breaks or silently skips some updaters. It should follow the list instead.

The test builds a list of six AtomicIntegerFieldUpdater instances for KLLBenchmark_jmhType_B2: setup and teardown for trial, iteration and invocation. It sizes the expected int array with the literal 6 and loops with the same literal. For each updater it checks that a first compareAndSet from 0 to 1 succeeds, that a second fails, and then records 1 as the expected value. The literal only matches because the list happens to hold six entries. If the list grows, the extra updaters go untested. If it shrinks, updaters.get throws an index error.

I will derive both the array length and the loop bound from updaters.size(), so the list is the single source of truth. I considered a named constant, but it would still need manual syncing with the list. The rest of the test, including the later checks against expected, probably already works off the array and needs no change. The existing assertions stay as they are, and they should still cover every updater exactly once.